Many test classes put the view model's licence manager into the licensed state by building the same full licence-state value inline, with four positional arguments. This repetition is noisy and fragile: any change to that state's shape breaks every test. Tests want one shared, readable way to do this.

Today each test class imports LicenseState and LicenseStatus and calls setStateForTest on the view model's licenseManager with LICENSED and three zeros. DownloadJobTest, WatchTest, ScheduleTest, ExtensionAndClipboardTest, UpdateTest, ProblemReportTest and ListJobTest all repeat that call. The zeros mean nothing to a reader. If the state class gains or changes a field, every one of those sites has to be edited. ListJobTest is also getting a trial-mode test, so it helps if the licensed path in that file reads as one clear call.

I'll add a shared licenseForTest extension on the licence manager in the com.melnevio test package, next to newHome and waitUntil, and switch every caller to it. The license imports then drop out of those tests. UpdateTest already sits in com.melnevio, so it needs no new import. I'm not adding a flag to the MainViewModel constructor, because some tests, such as the unlicensed ProblemReportTest case, need to choose per test. No new assertions are needed. The existing tests should pass unchanged, which shows the helper produces the same licensed state as before.